On the return product screen, typing a fractional quantity such as 1.5 makes the amount calculation fail. Submitting a second return from the same screen also carries the previous request's fields into the new one. Returns should accept decimal quantities, and each submission should send only its own data.

The quantity watcher's afterTextChanged parses the field with Integer.parseInt and multiplies by price. Any decimal input, or even a lone "." while the user is typing, throws NumberFormatException. Switching to Double.parseDouble fixes decimal quantities, and the product with price still goes through String.valueOf into the amount field. A bare "." would probably still throw with Double.parseDouble too, so that case needs a look. Elsewhere, the sale report totals are moving from int to double parsing, so fractional quantities should flow through consistently.

The submit handler builds urlParameters by appending "&branch_id=", name, amount and the rest with +=. It never clears the field first, so a field that outlives one submission keeps growing and resends stale values. Resetting urlParameters to an empty string before the first append fixes this. It is simpler than reworking the string building. A test should cover two consecutive submissions producing identical parameter strings, and a quantity of 2.5 producing the right amount.